Binary sensor reports (command class 0x30) are handled by classes whose names mislead: one is called a wake-up class, and another sensor class duplicates it. The power strip, motion sensors, switches and door sensor should all use one clearly named binary sensor class, so readers stop confusing it with real wake-up handling.

Today PowerStrip builds its wakeupHandler as a WakeUpCommandClass through a four-argument constructor and attaches a PowerStripWakeUpListener. The listener docs say this class is one of the two that deliver 0x30 binary sensor states through onSwitchChanged. So the name describes wake-ups but the behaviour is a binary sensor. The SRZ6100 and SRZ2100 drivers use it the same way, and EverspringSM103 uses a separate commandclass.SensorCommandClass for the same job. I am moving every caller onto the single SensorBinaryCommandClass and updating the SwitchListener comment to match.

For PowerStrip I switch to the five-argument constructor and pass false, the same value the other devices pass. I still need to check that the old four-argument WakeUpCommandClass constructor behaved as if that flag were false. If it did not, the power strip's behaviour would change quietly. I keep the field name wakeupHandler and PowerStripWakeUpListener for now, because renaming them is a separate cleanup. Once no caller of the old classes remains, they can go. A test should check that a 0x30 report sent to the power strip still reaches PowerStripWakeUpListener, and that the binary sensor state each converted device reports is unchanged.